On the share-master entry screen, the summary rows for service area, service type, car info and warehouse keep their old text when a fresh approval reply comes back with nothing chosen for that row. The stale text hides the missing choice, so confirm_submit accepts it as chosen. Each reply should redraw those rows from scratch.

When approveInformation arrives with non-null data, the handler only writes to service_area_text_value, service_type_text_value, car_info_text_value and warehouse_text_value when it has something to show. For service type, it builds service_type_sb from the groups' type names and calls setText only if the builder has length greater than zero. If the user removes every selection and the reply comes back, the row keeps its earlier text. The existing comment says confirm_submit treats an empty row as "not chosen", but a stale row is never empty, so that check is probably passed wrongly.

I'll clear all four rows to "" at the start of the data block, before any branch fills them. That covers every skipped path at once, including the case where the service area object is absent and nothing inside that block runs. Adding an else branch to each conditional would miss those paths and spread the fix around. I'll reword the comment to match. A test should load choices, clear them, deliver a reply with empty groups, and assert that each row is empty and confirm_submit refuses.